The toggle action that collapses and expands form sections still targets the old expandable-panel base class. It reads the panel's field directly and asks the owner window and the panel class about state under names that no longer fit the reworked section panels. Collapsing or expanding a section, such as a group shown as collapsable, must keep working against the reworked panels. Each toggle should record one undo step with the element's keyword. Replaying undo or redo should record nothing new. The window should keep growing or shrinking by the mini panel's height when it is supposed to.

Today PanelToggleAction holds its target as an ExpandablePanel. On a successful expand or collapse it checks four things: the target is not null, the target has a contentPanel, the owning ClockSource is present, and that owner is not undoing. If all hold, it builds a ToggleEdit from the owner, the keyword of target.field, and a direction of 0 or 1, then passes it to owner.undoableEditHappened. notifyModelChanged casts the target to ElementPanel and refreshes the owner. collapseWindow and expandWindow change the window height by the mini panel's height only when ExpandablePanel.isResizing(this) says so. Otherwise they just repaint, and applyFixedSize is called with null in both cases.

The panel hierarchy is being reworked, so this class has to follow it. The target type becomes SectionPanel. The keyword now comes from target.getElement().getKeyword() instead of the raw field, which matches how TextEdit already reads editor.getElement(). The undo guard becomes owner.isUndoSuspended(). In ClockSource the replay state is probably the linked flag that setLinked toggles around undo and redo, and I'd confirm that the new query reads it. The height check becomes SectionPanel.isFreeStanding(this). I keep the same semantics: the window resizes only in that case, and the arithmetic on miniPanel's size does not change. The old comment warned that any non-ElementPanel target throws ClassCastException. That comment no longer reads correctly against the new base type, so I drop it. The casts to ElementPanel stay, though. Whether every SectionPanel that reaches this action really is an ElementPanel still needs a look at the callers. I won't treat it as settled.

Some details must not move. Direction 0 is recorded on expand and 1 in the undo path, and that is what separates the two edits. Both paths keep the null-target and null-contentPanel guards, so a toggle on a bare section records nothing and does not fail. Whatever constructs these actions, and every other user of the old class, its field and isResizing, has to be updated in step. The owner also needs isUndoSuspended.

A test should open a form that has a collapsable group and toggle it. It should check three things: exactly one edit is recorded, undoing it restores the previous state, and the replay adds no further edit to the history. A second check should confirm that the window height changes by the mini panel's height only in the free-standing case and stays put otherwise.